The Apple sign-in flow still reports its login events through the old analytics package (LoginStarted, LoginSucceeded, NewUserTracked, LoginFailed). The other sign-in flows are being moved onto the app.analytics2 event set. That move leaves Apple logins split off from email, Google and phone in dashboards, and it keeps the old package alive. Apple sign-in should report the same lifecycle through the new tracker: the attempt, a successful login, whether the user is new, and failures with their message. Event timing and sign-in behaviour should not change.

LoginWithApple tracks four moments today. It tracks a start as soon as signInWithApple is called. A successful login is tracked on both success paths: the pending-result branch, where an in-flight result is awaited, and the fresh startActivityForSignInWithProvider branch. After mapToLoginResult, a new-user flag is tracked on both paths too. A failure is tracked only in the activity-flow catch, with code 0 and the mapped failure message. A FirebaseException in the pending branch is just logged and falls through to the activity flow, so it produces no failure event of its own.

The email, Google and phone flows are moving to app.analytics2 in the same sweep. So I'm mapping Apple onto those same types, not inventing Apple-specific ones: LoginAttemptEvent for the start, LoggedInEvent for success, SignUpOutcomeEvent for the new-user flag, LoginFailedEvent for failures. LoginFailedEvent takes the same (code, message) pair that the Google flow uses, so the Apple failure keeps passing 0 and it.message. The Tracker import also has to point at the new package, or the track calls won't type-check against the new event classes. I'm keeping every call site where it is. That means the success event still fires before mapToLoginResult, and the sign-up outcome still fires from the also block. Ordering stays identical, so funnels stay comparable across the switch.

A test should use a fake Tracker and cover three cases. A pending result that succeeds should emit attempt, logged-in and sign-up outcome, in that order. A pending result that throws should fall back to the activity flow without an extra failure event. An activity-flow FirebaseException should emit LoginFailedEvent with 0 and the mapped message. Whether anything else still imports the old analytics package needs a separate look before it can go.